The dependency-injection factory classes, including the one that hands out the purchase DAO from the billing database, refer to their factory interface, provider type and null-check helper through short, unclear names. That makes them hard to read and review. They should use the standard Dagger, javax.inject and Kotlin names, with unchanged runtime behaviour.

Right now BillingDaoFactory implements m.b.c and keeps an n.a.a_2<BillingDatabase> as its provider. In get() it pulls the database, reads StoreProviderHolder.instance, null-checks the database with k_2.e under the name "database", and casts it to BillingDatabase_Impl to reach the DAO. From how they are used, these names act as a factory interface, a provider with get(), and a parameter null check, but nothing in the file says so. Spelling them as dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter makes the intent clear at a glance. For consistency I use the fully qualified inline form that BillingDatabaseFactory and VerificationApiFactory use, and I import only Intrinsics.

The body stays the same: the StoreProviderHolder read, the cast that throws for anything other than BillingDatabase_Impl, and the DAO lookup. Factory stays raw because get() still returns Object. The sibling factories get the same renaming. Any other references to m.b.c, a_2 or k_2 in the project still need a look. A test should check that get() returns the DAO for a BillingDatabase_Impl and that a null database still fails at the null check naming "database".